The boolean setters on InkCanvas (setPaintExpressions, setPaintSymbols, setPaintLines, setPaintTree) take a parameter with the vague name "something". That name says nothing about its meaning in generated docs or IDE hints, and the setPaintTree javadoc documents it as "something". The parameter should carry a clear name that says it controls painting. Behaviour must not change.

Each of these four setters takes a boolean named "something", stores it in the matching field (expressions, symbols, lines or tree), and then calls repaint(). The name is a placeholder and tells the reader nothing. Only setPaintTree has an @param tag, and that tag repeats the same unhelpful name. I am renaming the parameter to "paint" in all four methods so they read the same way, for example "setPaintSymbols(paint)", and I am updating the @param tag in setPaintTree to match. I am not renaming the fields, because their meaning is already clear from context, and changing them would widen a purely cosmetic edit.

A parameter name is not part of a Java method signature, so callers and overriding code are unaffected. These methods are final in any case. Assignment and repaint stay exactly as they are. No new tests are needed. The existing behaviour of setting the flag and then repainting should simply hold.